The data-binding implementation classes for the user center, VIP center, phone login and several dialogs identify their views by raw integer resource ids, such as 2131362123, instead of resource references. Those numbers only hold for one particular resource compile. Once a layout or id is added, removed or renamed, the values shift, and the bindings quietly point at the wrong views or at nothing at all. The bindings should follow whatever ids the current resource build produces, so that changing a layout no longer breaks them and a reader can see which view each slot means.

Right now the static block in FragmentUsuUserCenter1BindingImpl fills sViewsWithIds with literal integers, mapping each one to a slot from 3 to 16. It also registers the included layout_usu_vip_back_bar at slot 2 under the literal 2131558901. None of these literals carries a name. The only thing connecting them to actual views is the hope that aapt keeps assigning the same values. It won't if anything in the resource set changes, because aapt assigns the ids anew on each resource compile.

The fix is to replace every literal with the matching R.id or R.layout field and to import flc.ast.R, since the binding classes are in flc.ast.databinding. I'm keeping the slot numbers and the order of the put calls exactly as they are, because the slot indexes are what mapBindings and the constructor rely on to find each view. The only change is how the ids are written. For each literal I need the right name: ivAvatar, ivVipTag, llSetting, tvVipState and so on, through tvLogout. I get each one by looking up the value in the current generated R, not by guessing from what the slot seems to hold. Some names repeat across bindings. tvLogin shows up here and in the phone-login binding, and tvDuration and ivEnd are shared by the recording dialogs. So each literal has to map to the same R field in every file where it appears.

The same conversion applies to the other binding impls that use literals, including the VIP center, phone login and the dialog bindings. Any I miss will keep working only until the next change to resources. Before merging, I should search the project for any remaining 2131-prefixed constants. A useful test inflates each binding and checks that the field for a slot is the view whose getId() equals the named R.id. It should also check that the included back bar binding is present.